In MainActivity's run(), the local names are hard to read. mTelephonyMgr uses a member-style prefix on a local variable, and firstTM says nothing about what it holds. I want clear, conventional names with no change in behaviour, so the uuid logic is easier to follow and review.

Today run() gets the TelephonyManager from the system service. If it is non-null and READ_PHONE_STATE is granted, it reads getDeviceId() into a variable first declared and then assigned on separate lines. A null result is mapped to an empty string, so uuid is never null. The problem is only naming. The "m" prefix suggests a field, and firstTM is unclear. I will rename them to telephonyManager and deviceId, and declare deviceId where it is assigned. I will keep the //noinspection deprecation comment directly above that statement so it still covers the deprecated call.

The logic stays the same: the null check, the permission check, the null-to-empty fallback, and the empty default when permission is missing. No other part of this method needs to change. Because this is a pure rename, a test only needs to pin down that uuid is the device id when it is available and an empty string otherwise.